Leaving the old Wi-Fi config screen any way other than the app bar back button, such as the system back gesture, finishing, or the system destroying the activity, leaves the Ai Life extension service bound and the device event listener registered. Both should be released whenever the screen goes away.

Right now onDestroy just calls super.onDestroy(). The only place the Ai Life service is released is the onBackClick callback, which checks AiLifeExtendManager.getInstance().isBound() and calls unbindService(). The comment there even says it is unbound only from the app bar back button. Every other exit path leaks the binding. The deviceEventListener also stays registered on EventBus3, which probably keeps the activity reachable after it is gone. That listener is presumably registered earlier in the lifecycle, which is worth confirming.

I'll put the cleanup in onDestroy, before super. It unregisters deviceEventListener from EventBus3 and, guarded by isBound(), unbinds the service. I'm keeping the onBackClick unbind rather than moving it. Releasing early on the explicit back action is harmless. If onBackPressed already finished the activity and it unbound there, the isBound() guard keeps onDestroy from unbinding twice. The comment changes to say unbinding happens at the back button and again at destroy if still bound.

One thing needs checking: whether EventBus3.unregister tolerates a listener that was never registered. A test should confirm that after a system back or finish(), isBound() is false and the listener gets no more events.